When the sender's URL reaches the phone in several pieces, the launcher reads only part of it and opens a truncated or garbled address. When a client connects and then closes without sending anything, the launcher mishandles it. The whole URL should be read however it is split up. A client that closes without sending should end in the usual Bluetooth timeout error alert.

Right now the launcher takes a plain InputStream from the accepted StreamConnection. It reads the length with read() and then calls read(buf, 0, len) once. That single read returns whatever bytes have arrived so far, so a URL that arrives in chunks gets cut short. The unread part of the array stays zero bytes, and that goes into the new String. If the client closes before sending, read() returns -1. That -1 becomes the array size, which probably throws NegativeArraySizeException instead of a clean failure.

I'll switch the field to a DataInputStream and open it with openDataInputStream(). Then readUnsignedByte() gives the same 0–255 length but throws EOFException at end of stream, and readFully() blocks until the buffer is full or the stream ends. That is simpler than writing a read loop by hand. I still need to check how the surrounding error handling turns the EOFException into an alert; the test expects ERROR_BT_TIMEOUT.

The tests should cover two cases. First, a URL sent as the length byte plus two characters, then the rest half a second later, must launch the full URL. Second, a client that connects and closes without writing must produce the timeout alert. Both need a test helper that writes pieces with delays.